The fragment variant of the screen's activity navigator still sits on an old result-observer base and takes constructor arguments (holder types, a result emitter, a "result captured" flag) that no longer match what dependency injection provides. Screens hosted in a fragment should be able to start activities, start them for a result with that result coming back to the fragment, observe those results, and finish the activity, with the same constructor shape as the activity variant.

Today ResultFragmentBase extends ActivityResultObserver2. Its constructor takes an ActivityHolder, the DelegateHolder, a BaseScreenEventDelegateManager, a ResultEmitter and a Boolean resultCaptured, and forwards all but the fragment holder to the parent. Its only behaviour is startActivityForResult, which goes through the holder's fragment so the result lands in that fragment's onActivityResult. It reads the fragment as a plain field, delegate.fragment. The DI factory now hands out an ActivityProvider, a screen event delegate manager, an activity result observer, a split feature installer and a boolean split-mode flag. So this base no longer fits what gets injected, and it offers none of the start, finish or observe operations.

I'll make a common Kotlin ActivityNavigator, built on ResultObserverBase. It registers itself as a delegate in init, implements start, startForResult, finishCurrent, finishAffinity, finishWithResult and observeResult, and leaves startActivityForResult abstract. The fragment variant then only has to route that call. It takes an ActivityProvider and a ScreenEventDelegateManager and passes just those two up. It also accepts a SplitFeatureInstaller and isSplitFeatureModeOn, so its constructor keeps the same shape as BaseActivityComponent's. I leave them unused, because no route names a split module, and the doc comment should say so.

The fragment is read through getFragment(), since Kotlin exposes it as a property. It must still be non-null when startActivityForResult is called. BaseActivityComponent, the DI factory's types and the callers of ActivityResultObserver2 all need the same move, and the module signature still needs a look.

A test should pin down three things. startForResult on the fragment variant calls the fragment's startActivityForResult with the route's requestCode and options. It returns false when the route gives no intent. And construction registers the navigator with the delegate manager.